The SMS verification code generated on the registration screen and on the find-password screen only ever comes out between 1000 and 1899, so it always starts with 1. That leaves far fewer possible codes than a four-digit code should allow. Codes should be drawn from the whole four-digit range, and tests should catch any regression on both screens.

Both onClick handlers build the code as 1000 plus SecureRandom.nextInt(900). In RegisterBasicActivity that is `1000 + rand.nextInt(900)`, and FindPwdActivity has the same arithmetic. nextInt(900) yields 0–899, so the code lands in 1000–1899. The bound looks like a slip for 9000, which gives 1000–9999: still exactly four digits with no leading zero, and the leading digit can be anything from 1 to 9. I'm keeping the existing SecureRandom-plus-offset form rather than switching to zero-padded formatting, because callers probably rely on msgCode being a plain four-digit integer string. Both activities need the same fix.

For tests, each screen exposes getMsgCode, so I can click the fetch button repeatedly. Registration uses an already-registered number, which should produce "当前账号已存在!". Find-password uses an unknown number, which should produce its error message. On every click I assert the code matches \d{4}, and I collect the first digits. After twenty clicks, more than one distinct leading digit must have appeared. With the wide range, the chance that every code starts with 1 is about (1/9)^20, which is negligible. I reset ShadowAlertDialog between clicks so each message is read fresh.